The click listeners copy `this.target` into throwaway locals named `target`, `target2` and `target3` before using them once. This adds noise and makes the switch cases harder to read. Each case should use the field directly, and behaviour should stay exactly the same.

In `ContactUsChannelListener.onClick`, each case of the switch on `kind` declares a fresh `ContactUsActivity` local holding `this.target`. It then passes that local to `ApiRequestFactory.openUrl` with "TelegramSupport", "FacebookChannel" or "InstagramChannel". The locals carry no cast and no extra meaning. Numbered names like `target2` also suggest the cases differ when they do not. Since the field is already a `ContactUsActivity`, referring to `target` directly is equivalent and clearer.

The same pattern appears in the sibling listeners, and I clean them up together for consistency. Where a cast is needed, as in `ActivityLinkClickListener` and `DialogClickListener`, I inline the cast. I keep a single well-named local only where it is used twice, as with the splash activity. After that, imports such as `ComponentActivity` may become unused and should be dropped. Every key and branch stays the same, so existing tests should pass unchanged. A check that each `kind` still opens its expected URL key is enough.